Several fragments set colours with bare integer literals. The reload icon in the web module gets -1, and a comment has to explain that this means opaque white. Web views get 0x00000000 for transparency. These read as magic numbers. The colours should be written so they are readable without explanation, and behaviour should stay exactly the same.

In WebModuleFragment.onCreateOptionsMenu, the reload IconDrawable gets setTextColor(-1). A two-line comment at the top of the method justifies that -1 is the ARGB value 0xFFFFFFFF. The literal is correct but opaque, and the comment exists only to decode it. The Android framework's Color class already has named constants for these values. Color.WHITE is the same int, so nothing changes at runtime. I import android.graphics.Color, pass Color.WHITE, and cut the comment down to saying the icon is a white FontAwesome glyph.

I considered defining colour resources instead. That is heavier than needed for two fixed system colours. The same pattern appears in HtmlModuleFragment and NewsDetailFragment, where webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Each of those files needs the import too. Since every substitution is value-identical, no behavioural test is required. At most, a check could confirm the icon still renders white and the web view backgrounds stay transparent.